Several places in the player code decide whether playback is active by comparing the player's playback state against the bare numbers 2 and 3. That is hard to read and easy to get wrong. These checks should say what states they mean, so the "is it really playing" logic stays clear and consistent everywhere it appears.

In PlaylistAdapter, the playing flag is true when PlayerController reports isPlaying and getPlaybackState returns 2 or 3. A comment explains that 2 is buffering and 3 is ready. The same 2-or-3 check repeats in the audio-focus helper, in both methods of the playback state checker (one of them with isPlaying negated), and in the headset single-click listener. There the order is even reversed (3 then 2), which makes the magic numbers harder to compare. ExoPlayer's Player interface already defines STATE_BUFFERING and STATE_READY. I'll reference those instead of adding a local constants class or a shared helper. That keeps the behaviour identical and ties the meaning to the library that actually produces the values.

The logic doesn't change. It is still playWhenReady AND (buffering OR ready), so no edge case shifts. The existing comment probably becomes redundant, but leaving it is harmless. Each touched file needs the Player import. In the playback state checker I should also check that the Player import is actually present. A test should pin down that the playing flag is true only for isPlaying with BUFFERING or READY, and false for IDLE and ENDED.